The document model classes, `MarkDocument` among them, check setter arguments and mark the companion constructor through helpers with short, unclear names such as `b.f.b.m` and `b.f.b.g`. That makes the code hard to read. They should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today `setTag` and `setPhotos` call `b.f.b.m.b(value, "<set-?>")` before assigning the field. The `Companion` constructor takes a parameter of type `g`, imported from `b.f.b`, only to forward to the private constructor. Nearby classes use the same helpers under other method names, such as `m.c` and `m.a`. I read these as the parameter null check, the equality helper and the default constructor marker from the Kotlin runtime. So I am switching `MarkDocument` to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, as `DocGeneral`, `BathymetryBuilder` and the interceptor module are doing. That keeps the whole package on one naming.

The `b.a.m` import is a different helper, so it stays. Anywhere that builds the companion by casting null to the old marker type, probably a static initializer, still needs a look so it matches the new parameter type. A test should confirm that passing null to `setTag` or `setPhotos` still throws and names `<set-?>`, and that non-null values are stored.